Several activity tests borrow small helpers from one another's classes. Examples are reading a view's text, starting a fresh guest session, logging in a card holder, listing an adapter's rows and running a block with the gateway stopped. Some tests also repeat that setup inline in slightly different forms. A test now depends on an unrelated test class staying unchanged. The aim is one shared home for these helpers, so every gateway-backed test uses the same behaviour.

Right now AddShoppingCartActivityTest defines package-level static `text`, `newSession` and `logIn`, and other tests import `logIn` from it statically. StoreListActivityTest likewise owns `shown`, `text` and `offline`, which GoodsDetailActivityTest imports. Meanwhile LoginActivityTest and GoodsDetailActivityTest each reset `MainApp.userInfo` and `sessionId`, or build a `UserInfoVO` from `gateway.card(...)` with Gson, by hand. The hand-written session reset in LoginActivityTest never clears `MainApp.prefs`, so it is probably not quite the same as `newSession`. Every test already extends GatewayTestCase, and it already holds the `gateway` field and `waitFor`. So I'll move these helpers there as protected statics and delete the local copies. I prefer that to a separate utility class, because `offline` reassigns `gateway` and `logIn` reads it.

In AddShoppingCartActivityTest this means dropping the three helpers and the imports that only they used: Activity, TextView, Gson and UserInfoVO. MainApp stays imported in case other code in the class still uses it. The callers that imported `logIn`, `offline`, `shown` or `text` statically need those imports removed, since the inherited methods now resolve. While in the base class I'll fold the two @After methods into one `forgetDevice` that also destroys the ImageLoader. One thing needs checking: GoodsDetailActivityTest drops its `logOut` @After, so the base-class cleanup or each test's setup has to clear `userInfo`, or a logged-in user may carry over. The existing tests should keep passing unchanged.